The authenticated POST request class that returns SobresPendientesResp is hard to read and maintain. Its base class, its interface, its parameter types and most of its calls go through short names whose meaning is unclear, such as yw5, qg1, x10, f85 and y73, and through members such as I, z, C, Y and k0. It should be written against the real coroutine, OkHttp and kotlinx.serialization APIs, in the same way as the sibling request classes. Its behaviour must stay exactly as it is: the URL, the bearer header, the 401 handling, the error-reason fallback and the response closing.

Today this class is a two-argument suspend block. It builds a request to "https://api.example" plus the path. If the session store has no token, it returns null without sending anything. Otherwise it sets "Authorization: Bearer …" and the POST body with the client's JSON media type, and then executes the call on session.shortClient. If the connection fails, it throws code 0 with "No se pudo conectar con el servidor." A non-success response is read as ErrorResp. If that cannot be decoded, the reason becomes "Error " + code + ".". A 401 marks the session closed, and then ApiException is thrown. On success the body is always decoded as SobresPendientesResp. The trouble is that almost every step is spelled through opaque names, so nobody can see at a glance that x10.I is setting the URL, or that k0 means "successful".

The names match one-for-one with well-known library members. The base and interface are SuspendLambda and Function2. qg1 is Continuation, sj1 is CoroutineScope, and le6.a is Unit.INSTANCE. On the request side, x10 is Request.Builder, with url, header and method. The response is Response, with code(), body(), string() and isSuccessful(). Sending goes through RealCall(...).execute(). The error marker l85 is Result.Failure, and the closing helper is CloseableKt.closeFinally. The sibling request classes are being moved to the same types, so this one should read the same way.

I will replace the names directly rather than keep thin wrappers or aliases around the old ones. Wrappers would leave two vocabularies in the codebase, and the siblings already go straight to the library types. The calls could be tidied further, for example to client.newCall(request).execute() instead of building RealCall from its internal package. I am keeping RealCall so the control flow stays a faithful one-for-one translation. Any such cleanup can follow separately across all the request classes. For the same reason I keep the unused locals, requestBodyCompanion and module, rather than reshaping the method.

A few spots need care. First, the old decode call took the string and then the serializer, but Json.decodeFromString takes the serializer first. Swapping the argument order is easy to get wrong silently in both the ErrorResp and SobresPendientesResp paths. Second, the old request construction, new s65(builder), becomes builder.build(). Third, the instanceof check that picks the fallback reason must test for Result.Failure, or an undecodable error body would be cast to String. Fourth, the close-on-failure in the catch block must keep passing the original throwable to closeFinally.

Other code has to agree. JsonCodec must expose its Json instance as json rather than instance. ApiClient's sessionStore, jsonType and shortClient need to be typed as SessionStore, MediaType and OkHttpClient. Strings.newRequestBuilder must return Request.Builder. All of that still needs a look. The sibling UpdatePrivacyRequest moves to sessionStore.getToken(), which this class already calls, so that call should line up. The inline comments here still mention le6.a and k0, and they probably deserve a look too.

A test should pin the behaviour rather than the names. With no token, the call returns null and sends nothing. With a token, the request is a POST to the prefixed path, carries the bearer header, and uses the JSON media type. A connection exception throws code 0 with the connection message. A 500 with an unparseable body yields the reason "Error 500.". A 401 with a valid ErrorResp closes the stored session and throws ApiException with that motivo. A success body decodes as SobresPendientesResp whatever the path is.